The fake backend used by the tests keys its tables by opaque numbered prefixes such as "p4_posts", "p3_posts" and "p8_tasks". These say nothing about their contents and make tests hard to read and maintain. They should be renamed to descriptive names like "community_posts", so the fixtures explain themselves.

This test seeds the fake backend's "p4_posts" table with a short voice post carrying a task log paid in whole yuan. It then checks how the mine page renders that post. The key "p4_posts" is a bare string passed to backend.table, so it has to match whatever name the backend and its request handlers use. The table names are being renamed by domain: community posts, marketing posts, users, training videos, tasks, feedbacks and companies. So "p4_posts" here becomes "community_posts".

A stale string would not fail to compile. It would quietly create or read an empty table, and the test would then time out or assert against missing data. Because of that, every test touching these tables needs the same rename. So do the backend's handlers and any seed data, and I still need to check those. The seeded post itself stays unchanged, and the test should keep pinning the same rendering.